The list adapter that draws each scanned Wi‑Fi row has names that don't describe their contents. The constructor parameter for signal levels is called `list2`, the signal-strength icon view is `Wimage_3`, and the dBm reading is `ll`. Anyone reading the band checks that pick a bar icon has to work out what `ll` and `Wimage_3` stand for before the thresholds make sense. I'd like these names to say what they hold, in line with the clearer naming going into the activities that feed this adapter. The rendered rows must stay exactly as they are.

Right now `getView` inflates a fresh `wifi_single_row` for every position and sets the SSID text from `titles`. It then reads the signal level for that position from `sigLevel` into a local `ll`. A chain of else-ifs buckets `ll` into dBm bands: 0 to -20, -21 to -40, -41 to -60, -61 to -75, -76 to -90 and -91 to -100. Each band maps to `images[5]` down to `images[0]`, set on the `ImageView` found at `R.id.imageView1`. Nothing is wrong with the behaviour. The problem is readability. `ll`, `Wimage_3` and the constructor's `list2` tell a reader nothing, so the thresholds sit next to meaningless names.

I'm keeping this to a pure rename: `list2` becomes `levels`, `ll` becomes `level`, and `Wimage_3` becomes `signalImage`. I'm deliberately not reworking the band chain into a lookup or a formula, even though its regular structure suggests one. Folding a logic rewrite into a naming pass would make it much harder to check that nothing changed. Several quirks stay as they are in this pass: values above 0 or below -100 match no branch and leave the image unset; `obj1` is created and never used; `convertView` is never reused. The field `sigLevel` and the view variables `name` and `secure` are already readable enough, so they stay.

The caller is an activity that builds the adapter. Its own fields are getting the same treatment, with `etWifiList` becoming `wifiNames` and `singalLevels` becoming `signalLevels`. Constructor parameter names aren't part of the call signature, so that call only changes in which field names it passes. The activity fills both lists in the same loop so positions line up, and the adapter relies on that when it indexes `titles` and `sigLevel` by the same position.

Since nothing observable should change, the useful test pins the mapping. It should feed the adapter known levels at each band edge, such as 0, -20, -21, -40, -41, -60, -61, -75, -76, -90, -91 and -100. It should then assert which image resource lands on `R.id.imageView1` and that the row text matches the title at the same position. A build check also matters, because any leftover reference to `ll` or `Wimage_3` will fail to compile.